Many datatype toString() methods, including AR7FinancialStatusInfo's, create a MaskingUtils instance that is never used. The instance serves no purpose, pulls in an unneeded dependency, and leaves stray imports. Remove this dead code without changing what toString() prints.

In AR7FinancialStatusInfo.toString() there is a bare `new MaskingUtils();` right after the StringBuffer is created. Nothing holds the instance, and the method goes on to build its "[name=value]" lines with DOMAIN helpers like DOMAINar1varc20.toString. The same pattern shows up across many datatypes. Some discard the instance and some assign it to a local (masking, maskTool, maskingObj, aexpMaskUtil, and others) that is then ignored. It reads like leftover scaffolding from a masking plan that was never carried out. So I am deleting the construction and, where nothing else in the file uses the class, its import. I am not wiring masking into the output, because that would change what gets logged, and that belongs in its own change.

One thing to check is whether the MaskingUtils constructor has side effects. If it does, dropping the call would change behaviour. Some files keep using the class, or pull it in another way, so for each one I need to confirm the import really is unused before removing it. A test should pin down that toString() output is exactly the same as before for a populated instance.